When several calendar event notifications are showing at once, tapping any of them opens the most recently notified event instead of the one that was tapped. Each notification should open its own event, so users land on the event they actually chose.

In EventAlarmReceiver, each event notification builds an Intent carrying the calendar event id as an extra. It then wraps that Intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in their extras as the same one. So every notification shares a single PendingIntent, and each new alarm overwrites the extras with its own calendar event id. Older notifications end up pointing at the newest event.

The fix is to give each notification a distinct request code. alarmMsgId is already at hand and is probably what identifies the notification, so I cast it to int and use it as the request code. I keep FLAG_UPDATE_CURRENT so a re-fired alarm for the same message still refreshes its own extras. Putting a per-event data URI on the Intent would also separate them, but that changes how the activity matches the Intent. The request code is the smaller change. One edge case: the cast truncates long ids, so two ids could collide if they ever exceed the int range. That seems unlikely here, but it is worth noting. A test should post two alarms with different event ids and check that each notification's PendingIntent delivers its own calendar event id.